Several activities in the product-editing flow use local variable names that mislead readers. In the location-setup screen, error toasts shown when a request fails or throws store their message in a variable called "posted". The validation prompts for country, province and city store theirs in "promote". The same kind of misnaming appears in neighbouring activities. Anyone reading these handlers is pushed toward the wrong idea of what each branch means. The variables should be renamed to describe what they hold. What the user sees must not change at all: same strings, same toasts, same focus changes, same navigation.

In the location-setup activity, many anonymous handlers share one shape. In the normal failure branch they read a string resource into a local named `failed` and toast it. In the catch block they read `R.string.service_unavailable` into a local named `posted` and toast that. The photo-upload and video-upload handlers do the same thing with `PHOTO_UPLOADING_FAILED` and `VIDEO_UPLOADING_FAILED`, in both their else branches and their catch blocks. In the validation code and the `bizNearPickerBox` click branch, the "please select country/province/city" messages go into a local named `promote`. None of these names match what the variable holds. A reader skimming a catch block sees "posted" and may think it is the success path.

The fix is a rename only. Every `posted` that holds a failure message becomes `failed`, and every `promote` becomes `prompt`. I am keeping the exact resource IDs, the `Toast.LENGTH_SHORT` durations, the `requestFocus()` calls on `bizCountryInpView`, `bizProvInpView` and `bizCityInpView`, and the `return`/`return false` exits. In the photo handler, the else branch and the catch block still lower the uploading count and can move to the next page. The video handler still calls `goToNextPage()` on success, on failure and on exception.

I considered pulling the repeated "load a string, toast it" pair into a shared helper, since the same two lines appear in a dozen places. That would change structure, not just naming, and would make the change harder to review. I want a change that is obviously behaviour-neutral, so I am renaming in place.

Scoping needs some care. Each `failed` sits inside its own try or catch block. The `failed` in the if/else branch is declared inside the try body, so the new `failed` in the catch does not collide with it; a catch block cannot see locals declared in the try. The same holds for the upload handlers. There, the else-branch `failed` and the catch-block `failed` live in separate blocks. The `promote` → `prompt` renames are each inside their own `if` block, so there is no conflict there either. I should still compile to confirm that no field or outer local named `failed` or `prompt` is being shadowed in a way that changes which value is read. From the structure, probably none is.

This is part of a wider cleanup in sibling activities, where similar misleading names get fixed the same way. In the gallery parser, `bids`/`bidItemObject` become photo-oriented names. In the edit-photos tag handling, `videoObj` becomes `tag`. Other unclear locals such as `cp/pp/cc/xx`, `string_all`, `chileList`, `intArr`, `toT`, `it`, `vv` and `bundleBen` become descriptive names. In AddProductActivity the map keys, such as `country_id` and `prov_id`, must stay exactly as they are, because only the Java local names change. I will grep for any other leftover `posted`/`promote` uses in this activity that hold non-success messages.

No test should see a difference. If anything is checked, it should confirm two things. First, each failure path still shows the same resource string. Second, validation still returns false and focuses the right input when the country, province or city is empty. A build and a quick manual pass through the location screen with the service unreachable should be enough to confirm nothing shifted.